The glass button and card components still take their modifier as the odd `cp2` wrapper type. Every call site has to wrap an ordinary Compose modifier just to pass it in. They should accept a standard `Modifier` directly, so callers like the home screen's Retry button pass modifiers as usual.

Right now `renderLiquidGlassButton` in the home screen's error state is called with `new cp2(SizeKt.s(modifierCompanion, Dp.constructorImpl(140.0F)))`. The modifier has to be boxed in `cp2` because that is the parameter type the component declares. What `cp2` is for is unclear. Inside the components the wrapper type leaks everywhere: the default falls back to `cp2.a_4`, and the chained button and box modifiers are typed `cp2` as well. I am changing the parameter type to `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the default. Keeping a wrapper and converting inside would leave every caller still allocating one.

Changing the signatures breaks every caller, so each one must stop constructing `cp2`. That includes this Retry button, the Library screen's Play button, glass cards and the Discover button, plus `MoviePosterCard` and its restart helpers in the movie cards file. The other call sites still need a look. The changed and defaults integers (390, 16) stay as they are, since only the argument type moves. A test should check that the Retry button is still 140 wide and that a defaulted modifier still renders the button.